Several API call wrappers no longer compile. The named arguments they pass to URLConstants.getAppNetworkUrl, the contacts service's getUsersPresence and APIResult.error no longer match those functions' parameter names. The users-presence call and its siblings need to build against the current signatures and keep their behaviour: same URL, same zuid, same error result.

GetUsersPresenceDataApiCall builds its URL with getAppNetworkUrl(user = cliqUser). It calls contactsService.getUsersPresence(url = ..., zuid = ...) and, on failure, reports APIResult.error(errorCode = ...). Those names have drifted from the declarations, which now use cliqUser, baseUrl and responseCode, so the named call sites break. I could switch to positional arguments, but that would hide a future reordering. Renaming the named arguments keeps call sites self-describing, matches how the other wrappers call these functions, and is the smaller, clearer fix. The URL string and its unencoded user_ids query stay exactly as they are. So do zuid and the Gson parsing of the error body, which still yields null when there is no body.

The same rename has to happen elsewhere. InviteUsersApiCall, RevokeInviteApiCall and RemoveUserUsageCountApiCall need the responseCode rename; the first two also need the cliqUser rename. The pinned/thread chats, time zone, domain reachability, gif, hash tag, pin and client-sync callers have their own renamed parameters. A test should check that the request URL and zuid are unchanged, and that an error response carries the HTTP code through responseCode.